The activity screens across the app, starting with the add-address screen, still cast every `findViewById` result to its widget type by hand. Since the generic `findViewById` came in with newer Android SDKs, these casts are redundant. They clutter `onCreate` and draw lint warnings. Remove them everywhere the view lookup result is assigned to a typed field or local, with no change in behaviour.

In `AddAdderssActivity.onCreate`, each view field is assigned through an explicit cast: `retltBack` to `RelativeLayout`, `edtName` and `edtPhone` to `EditText`, `rltlayoutTity` to `AutoRelativeLayout`, and so on. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts do nothing except produce redundant-cast warnings. Dropping them keeps the same runtime check. A wrong widget type still fails with a `ClassCastException` at the assignment, so behaviour is identical.

I'm doing this as a purely mechanical sweep across the other activities, such as `ComitOrderActivity`, `SetActivity` (including the `v.findViewById` calls on an inflated view), `LoginActivity` and `FindBackActivity`, rather than moving to view binding. View binding would touch layouts and field declarations and would be a much larger change. Inference only works where there's an assignment target. A bare `findViewById(R.id.retlt_back).setOnClickListener(...)` needs no cast and stays as it is. The project's compile SDK probably needs to be at least API 26 for the generic signature, which is worth confirming. No new test is needed beyond a clean build and the existing screens still opening.